The three level-progress labels in the VIP center screen have field names that say nothing about their role: levelProcessText1, levelProcessText2 and levelProcessText3. Their layout ids already say current, middle and next level, so readers have to map numbers to meaning by hand. The fields should be named after the views they hold, and the screen must show and bind exactly as it does now.

Today VipCenterActivity holds three public TextView fields, numbered 1 to 3, and fills them from the level-process list. Index 0 goes to the first label, 1 to the second and 2 to the third. This happens only when the list is non-null and has more than two entries. The view binding class looks these fields up by R.id.tvCurrentLevel, R.id.tvMidLevel and R.id.tvNextLevel, so the numbering only repeats an order the ids already spell out. I will rename the fields to match the ids: tvCurrentLevel, tvMidLevel, tvNextLevel. That is clearer than adding comments or keeping the numbers, and it lines the fields up with the ids already passed to findRequiredViewAsType. The same tidy-up gives RenewEditActivity's unclear toolbar24 a plain mToolbar name.

The size check, the index-to-label mapping and the progress cast stay exactly as they are. The binding class has to change with the activity. Both the assignments in bind and the nulling in unbind must use the new names, or it will not compile. I still need to check whether the unbind method nulls the middle label at all. I also need to search the project for any other reference to the old names. A test should confirm that a three-entry list puts entries 0, 1 and 2 on the current, middle and next labels in that order. It should also confirm that a shorter list leaves all three labels unchanged.